In UpDateJiaShuModule, onHttpSuccess names its parameter `s` and its parsed response `dealtypeRsp`. These names are unclear and misleading here, because the object is a plain BaseRsp, not a deal type. I want descriptive names so the success handler reads correctly, with no change in behavior.

Right now onHttpSuccess takes the raw response as `s` and parses it with JsonUtil.fromJson into a BaseRsp stored in `dealtypeRsp`. If getErrorcode() equals 200, it calls queryJiaShuListener.queryJiaShuListSuccess with getError(). Otherwise it calls queryJiaShuListError with the same getError(). Both calls happen only when the listener is non-null. The name `dealtypeRsp` probably comes from handler code written for a deal-type request, and it implies a response type this module doesn't use. I'll rename the parameter to `json` and the local to `baseRsp`, matching what they actually hold.

This is a pure rename. The 200 check, the null guards and the listener calls all stay the same. Nothing outside the method refers to these locals, so no other code depends on them. XiuGaimmModule's onHttpSuccess has the same naming, so I'll rename it the same way to keep the two modules consistent. No new test is needed. Existing behavior for the 200 and non-200 paths should keep passing.